Two map behaviours have no test coverage today. A cluster that has no items should still save to the local cluster table and load back with an empty item list, not a null or broken one. Follow mode turned on by code rather than by the locate button should act like the button: the button shows as selected and the location overlay follows the user. Without tests, a change to cluster storage or to the follow controller could break either case unnoticed. Regression tests for both are wanted.

For clusters, the suite already builds clusters with `Cluster.loadFromJson`, but I want the edge case where `count` is 0 and `items` is an empty array. I'll build one from JSON with x '7', y '8' and zoom '10', save it with `saveToDatabase` through the `MapDatabaseHelper` singleton, then query `TSClusters` by `cX = ?` and feed the cursor row to `Cluster.loadFromCursor`. The risk is in how an empty item list is serialized and parsed back; it could come back as an empty string or null. Asserting `getItems().isEmpty()` checks both: a null list fails the test with an exception, and stray entries fail the assertion. Reusing the same `Cluster` instance for the reload is fine because the cursor load should overwrite the item list.

For follow mode, the existing test only drives the locate button, and it throws away the `MapFollowController` it builds. I need to keep it in a local `follow` so I can call `enableFollow()` directly. At the end of the test the button and the overlay's rotation are already off. I call `overlay.disableFollowLocation()` first so the overlay starts from a known off state before `enableFollow()`. Then I assert that the locate button is selected and `isFollowLocationEnabled()` is true.

Only this test file changes. If either assertion fails, the fix belongs in the cluster storage code or the follow controller, and those need a look before I decide where.